The serial/I2C control parameters for the Dongbu CMOS adjust panel are rebuilt every time the panel is initialized. This throws away any saved settings for the unit. They should be kept unless a reset is requested, or unless nothing has been saved yet.

Right now the rs232parm check ends in a stray semicolon, so the if has an empty body. The next line then runs unconditionally. Every pass through this setup replaces keeper.rs232parm[getUnitID()] with a fresh KxclibI2CSerialControlParms, no matter what option bit 4 says or whether an entry already exists. Just dropping the semicolon would make the behavior backwards. The assignment would then run only when bit 4 is clear and an entry exists, which overwrites good data and leaves a missing entry as null.

I'll write the condition the same way as the camstate line just above it. Create the entry when (options & 4) != 0 or when the slot is null. That means option bit 4 forces a reset, and a missing entry gets created so later code never reads null. A test should check three things. An existing rs232parm survives re-init without bit 4. It is replaced when bit 4 is set. A null slot gets filled.